The security-check reporter classes each store the same injected SecurityCallback under a different, misleading field name: store, storage, session. Constructor parameters are called deviceEnvironment, ctx, info or parent, and some methods copy the field into yet another local first. Reading these classes side by side is confusing. The collaborator, its constructor parameters and their uses should share one consistent name across all of them, with behaviour unchanged.

In BaseReporter the SecurityCallback is held in a public final field named store. In the detected branch, the method copies it into a local called deviceEnvironment, reads getSecurityInfo().getFirstValue() from that local, decodes the bytes and calls reportEvent. Sibling classes such as ThreatReporter, SecureTextCodec, ThreatCheck and AbstractReporter do the same job with names like storage, session, owner and ctx. None of these names says what the object is, which is the callback that supplies security info and receives events. I'm renaming the field and constructor parameter to callback in each class and dropping the redundant local alias. Calls go straight to callback. The order stays the same, with getFirstValue read before decode and then reportEvent, so behaviour doesn't change.

Because the field is public, any outside code reading store will break at compile time, so I still need to search the project for such reads and update them. Existing tests that exercise the shouldRecord and isDetected paths should still pass. A useful check is that reportEvent gets the getFirstValue result from the same callback instance passed to the constructor.